Picture-picker tests each declare their own fake device picture store and register it under the "media" authority. A separate shared fake already registered there answers the camera scanner but returns no rows when queried. So there are three copies of the same idea, and whichever one a test registers last takes over the other's role. The paths are also kept in static fields that outlive a test. One fake media provider should serve both the scanner and the album pickers, with each test naming its own pictures.

Right now PhotoPickTest has a nested Pictures provider with a static path that returns a single row ("1", path, "1", "Camera"). PhotoTest has a nested Album provider with static paths that returns one such row per path, with ids counted from 0. Both are created with Robolectric.buildContentProvider(...).create("media"). FinanceSteps.MediaScanner also extends ContentProvider. Its call() handles the camera-scan path so a file keeps its own address, but its query returns null. Because all of them claim the same authority, a flow that needs both the scanner and an album read probably cannot have both from one registration. The static fields also carry paths from one test into the next.

I am folding the album behaviour into MediaScanner. It gets an instance field paths that defaults to an empty array, so a query with no pictures named yields an empty cursor instead of null. Its query builds a MatrixCursor over the requested columns with one "Camera" row per path, and ids start at 1. Tests then call Robolectric.setupContentProvider(FinanceSteps.MediaScanner.class, "media"), which hands back the instance, and set paths on it directly. That removes the statics and both nested providers, along with their ContentProvider, ContentValues, Cursor and MatrixCursor imports, and PhotoPickTest's Uri import. FinanceSteps needs the MatrixCursor import. I prefer this to keeping per-test providers because the scanner's call() should stay available whatever pictures a test lists.

One edge case: the row still has four values, so the pickers' projection must ask for exactly four columns, or MatrixCursor will reject the row. That was already assumed before. PhotoTest's ids shift by one, which probably does not matter, but I should check that. The tests should show that a single picture can be picked in PhotoPickTest and that both album pictures appear in PhotoTest.